When a video is added to favorites from another screen, the favorites list often stays stale. It fails to pick up the change whenever its view is not currently up, for example when it has been torn down or the fragment is in the background. It should refresh on every favorite change for as long as the fragment exists. It also should not re-register its listener on each resume.

Right now the fragment registers receiverRefresh for "REFRESH_FAVORITE" and "UPDATE_DATA" on the application context in onResume, and unregisters it in onDestroyView. So it only listens between resume and view teardown. A broadcast sent while the view is gone, or while another screen is adding a favorite, is missed, and the list stays stale. The resume/destroy-view pairing is also unbalanced. Every onResume registers again, but only one unregister follows when the view goes away. Pausing and resuming without a view teardown therefore piles up registrations.

I plan to move registration into onCreate and unregistration into onDestroy, so the receiver lives exactly as long as the fragment and is registered once. Both calls keep using the application context, which the comment already says must match. I still need to check that the receiver's handler copes with no view. If it touches the ListView or adapter while the view is destroyed, it should only update listFavoriteData, and onResume already rebinds the adapter when the data is non-empty. onDestroy still calls getActivity(), which is probably non-null there, but that is worth a look. Separately, the adapter now sends UPDATE_DATA only after the image saves, so a rolled-back insert no longer triggers a refresh. A test should add a favorite while the fragment's view is destroyed, recreate the view, and assert that the item appears. It should also check that repeated pause/resume leaves a single registration.